PriceRangeImpl exposes its span and its min and max copies through Java-style getter functions: getSpan(), getMinValueCopy() and getMaxValueCopy(). Kotlin callers have to write them as method calls. I want them as ordinary read-only properties, so the range reads idiomatically wherever the chart code uses it.

Right now PriceRangeImpl has getSpan() returning maxValue - minValue, plus getMaxValueCopy() and getMinValueCopy() returning the backing fields. union() calls those getters on itself and on the other range. It returns this when the other range is null, and otherwise builds a new range from the lower min (coerceAtMost) and the higher max (coerceAtLeast). I'll turn each getter into a val with a custom get(). That keeps the values computed on every read. It also leaves the JVM accessor names unchanged, so Java callers probably don't notice. Copying the values into fields at construction would break if minValue or maxValue can change, so I'll avoid that. union() reads the new properties, and its behaviour, including the null case, stays the same.

Kotlin call sites elsewhere that write getSpan() or getMinValueCopy() will stop compiling, so I still need to search the project and update them. A test should check that span, minValueCopy and maxValueCopy return the same values as before. It should also check that union of [1, 5] and [3, 8] gives [1, 8], and that union with null returns the same instance.